In the message-sending screen, the local variable that holds the subject field and is then reused for the body field is called `nameField`. That name is misleading, since it never holds a name. It also clashes with the Slovenian naming used elsewhere in the code. The variable should get a neutral, accurate name so the code reads honestly, with no change in behaviour.

In SporociloActivity, the click handler looks up the `sporocilo_naslov` EditText and reads the subject from it. Where an operator is known, it appends the operator, app id and OS release to the subject. It then assigns the `sporocilo_besedilo` EditText to the same variable to read the message body. The nickname and email come from preferences, not from this field, so calling it `nameField` suggests the wrong thing. Matching variables around it (`ime`, `naslov`, `besedilo`) are in Slovenian.

I could split it into two variables, one per field. But the existing comment deliberately notes that the variable is reused, so I'll keep that design and only rename it to `polje`, meaning "field". That covers the declaration and all three later uses. This is a pure rename, so the values passed to PosljiSporociloInternet and their order stay the same. It matches similar renames elsewhere, such as `sdf1`/`sdf3`, `t` and `mIcon11`. There's nothing new to test beyond checking that it compiles and that subject and body are still sent as before.